The MAX ad wrappers, the banner class included, carry a handful of poorly named locals and parameters. The banner has `widthPx`, which actually holds the MATCH_PARENT sentinel rather than a pixel count. It also has `mbannerHeight`, which clashes with the `bannerHeight` field, and the listener argument `s` in `onAdLoadFailed`. There are also throwaway temporaries that exist only to be returned. These names mislead anyone reading or debugging the layout and error paths. I want the banner code tidied so its names say what the values are, with no change in behaviour. The sibling ad classes should get the same cleanup.

In the banner setup, the code computes `bannerHeight` from the adaptive banner size, then stores `ViewGroup.LayoutParams.MATCH_PARENT` in a local called `widthPx` and passes it into `FrameLayout.LayoutParams`. A comment even has to warn that this is the sentinel -1, not a pixel width. The positioning path does the same with `widthPx` for `RelativeLayout.LayoutParams`. `getBannerSize` reads `bannerViewContainer.getHeight()` into `mbannerHeight`, which is easy to confuse with the `bannerHeight` field that holds the adaptive height. It then builds a string into `res` only to return it. `getDeviceModel` copies `Build.MODEL` into a local before returning it. `onAdLoadFailed(String s, MaxError error)` names its first argument `s`.

None of this is a functional bug. The problem is that the names mislead. So I keep the approach purely mechanical: rename and inline. I leave the calls, message codes and log text as they are. For the width I use the plain name `width`. The value is a layout sentinel, so "px" is the wrong suffix. With the better name, the apologetic comment in the setup method can go. I keep the Chinese note and the adaptive-flag comment. I rename the height read from the container to `containerHeight`, which makes clear it is the measured container height and not the field. The debug log string stays identical, so log-based tooling still matches. `getDeviceModel` and `getBannerSize` return their expressions directly. The `onAdLoadFailed` parameter becomes `adUnitId`, which matches what the MAX listener passes. Renaming a parameter does not affect the override.

I'll apply the same treatment to the other wrappers so they read consistently. That means `onAdLoadFailed(String adUnitId, ...)` in the MREC, interstitial and rewarded classes. In the MREC I rename `rediusX`/`rediusY`/`_lp` to `leftMargin`/`topMargin`/`layoutParams`, and in the interstitial the misspelled `revenule` becomes `revenue`. The event key "Ecpm" and the log wording stay unchanged. In the module, `showBanner` takes a `yOffset` argument and forwards it untouched to `lbMaxBanner.showBanner`. That name probably overstates what the string holds, so I rename it to the neutral `param` until the banner's own parsing has been checked.

Since behaviour should be identical, a test should pin down the outputs that matter. The banner layout params should have width MATCH_PARENT and height `bannerHeight`. `getBannerSize` should return "{screenWidth,containerHeight}". `getDeviceModel` should equal `Build.MODEL`. `onAdLoadFailed` should still send message 181 with the error code string. A clean compile of all the touched classes is the main check.